In the coupon owned-store list, a recycled row should never end up showing another store's icon. Today, whether a pending image load for the row is cancelled depends on which kind of icon the new store uses. Cancelling should happen on every bind, whatever the icon source.

When a row in CouponOwnedStoreAdapter is bound, the image has three possible sources. If useLocalImage is true, it gets a category icon from ModelMapper.loadCategoryIcon. Otherwise, if iconPathH is present, Picasso loads that URL into the view. If there is no path, the image is cleared. Picasso.get().cancelRequest(image) is called only in the local-icon and no-path branches, each as its own copy. The URL branch relies on Picasso's into replacing whatever load the recycled view already had, which it probably does, but the code never says so. I want one cancel before any branching, so every case starts with no request in flight on that view. That also removes the duplicate calls and lets the no-path case shrink to a single setImageDrawable(null).

Keeping per-branch cancels and adding a third to the URL branch would also work. But a single call up front makes it plain that cancelling is the first step of every bind. A null useLocalImage still counts as false, and I keep the comment in line with that.

Tests should cover rebinding a row that had a URL load pending:
- with a local-icon store, the category icon stays and no late network image overwrites it;
- with a store that has no path, the image ends up empty;
- with a different URL, only the new image appears.